The share-game-comment screen still refers to the SDK share helper and the network callback type under their old short package names. The rest of the codebase is moving to the project's own namespaces: the share manager under the a13 manager package and the result callback under the a13 base net package. This screen needs to point at those as well, so it builds against the shared classes. Sharing a comment and loading the game's details must work exactly as before.

Right now ShareGameCommentFragment imports UniSdkHelper from app.unisdk and ResponseCallback from http. loadGameDetail hands a ResponseCallback<GameDetailBean> to OkHttpManager.getAsyn. The share click path does three things. When the host activity is not MainActivity, it constructs a throwaway helper with getActivity() and MainActivity.mNetType, without keeping the instance. It then calls the static shareContent with name and info. Sibling fragments such as TopicDetailFragment and CollectionDetailFragment are being moved to com.netease.avg.a13.manager.UniSdkManager and com.netease.a13.base.net.ResultCallback, so this file has to follow. Otherwise it would depend on types the others no longer use.

I am only swapping the two imports and the names at their use sites. I am not reworking the share flow or holding the constructed instance. The comment above that construction has to name the new class as well. Before I rely on this, I still need to confirm a few things. UniSdkManager should offer the same (Activity, netType) constructor and a static shareContent(Activity, String, ShareInfo). ResultCallback should have onResponse with the same signature, along with any other methods this anonymous class overrides further down. This file already imports the greenrobot EventBus, so nothing changes there. A check should show that sharing from a non-MainActivity host still works, that the new share session still lines up with the later result log, and that the game detail loads and fills the view from GameDetailBean.